A task's dialogs should appear only after the dialogs of every task queued ahead of it. Today, a task that finishes while it is not at the head of the queue has its dialogs shown too early, out of queue order, and apparently more than once.

When onTaskGoSuccess runs for a task that is not first in priority, it marks the task as succeeded and adds it to tasksSuccess. It also hands that task's popdialogs straight to PopManager through pushToPopManager. PopManager can then show them right away, ahead of tasks still pending in front of it. I expect checkFirstAndNotify walks tasksSuccess once the head leaves the queue and pushes the same dialogs again, though I still need to check that. If it does, the user sees duplicates.

The fix is to drop the early push for non-head tasks and leave the task waiting in tasksSuccess. That makes checkFirstAndNotify the single place that shows dialogs, in queue order. I will also update the comment to say so. The test should queue three tasks and finish the third, then the first. It should assert that only task 1's dialog shows at that point. After the second task finishes, it should assert that the dialogs show as 1, 2, 3, each exactly once.